SabOptionSheet only accepts string-keyed options. There is also no restart entry point for its body that takes options of an arbitrary type, so a caller holding typed options cannot recompose the sheet. It should be usable with any option type: each option shown through a label function, the chosen option marked as selected, and the picked option itself returned to the caller. Colors arrive as packed values.

I am adding a restart-style body for SabOptionSheet that works over any option type. SabOptionSheet takes string-keyed pairs, a selected key, and a string callback, plus Color values. My plan is to map each option to its index as a string paired with label(option). The selected key is the index of selected, or null when indexOf returns a negative value. The select callback parses the key back to an index and passes options[it] to onSelect. Index keys avoid depending on label uniqueness. The caveat is that duplicate options make indexOf pick the first match. Colors come in as Longs, so I rebuild them with Color(value.toULong()).

For invocation I use the same pattern as runGhostQueueRestart: cast the composable lambda to a (Composer, Int) function and call it with changed or 1. That function is switching to unnamed.ChangedFlags.updateChangedFlags, and I use the same helper. defaults and changedNow are unused. A test should check that the right option comes back through onSelect, that the mark is correct when selected is absent, and that colors round-trip.